When several consume-record or voucher tabs are open, paging in one tab moves the others. Swiping to refresh or loading more in one list can make another list request the wrong page or append where it should replace. Each list should keep its own page position.

Right now ConsumeRecordRefreshListener2 sets ConsumeRecordFragment2.pageIndex to 1 and then queries using that static field. The fragment holds pageIndex as a static int, so every instance shares it. If one record-type tab has advanced to page 3 and another tab refreshes, the first tab's next load-more asks for page 2. The voucher fragment has the same problem, where VoucherGiftCallback picks first-page or next-page handling from the static index. The fix is to make pageIndex an instance field and have the listeners read it through their fragment reference. startTime is a shared constant timestamp, so it can stay static.

The refresh listener, the load-more listener, the voucher refresh listener and the voucher callback all need to switch to the owner's field. The class comments that describe the counter as shared also need updating. Separately, onRefreshSuccess swaps this.records for a new list. Reusing the existing list, by clearing and refilling it, keeps the adapter bound to the same instance. A test should create two fragment instances, advance the page in one, refresh the other, and check that the first keeps its index.